When a schedule is shared in pager mode, the code that finds the visible HorariosFragment packs a loop and a condition onto one unbraced line. It is hard to read and easy to break in later edits, so it should be clearly structured, with behaviour unchanged.

Today, when a view is clicked and horariosFragment is still null while mPagerAdapter exists, the code walks getSupportFragmentManager().getFragments() and assigns any HorariosFragment it meets. The outer if, the for and the inner if all sit without braces, the last two on one line. Any statement added under the outer if, such as logging or a break, would silently fall outside the intended scope. I want to brace each level and put one statement per line, which is the smallest reading-friendly fix.

I am deliberately keeping the logic identical. There is still no break, so if more than one HorariosFragment is present, the last one in the list wins, as it does now. The null check that follows stays as it is. Because nothing functional moves, the existing share-from-pager path is what a test should pin down: with no registered fragment, the one shown in the pager is picked up and used.